The remote search screen's device picker does not work: the screen calls an adapter API that the project does not provide. Users need to expand the device list, pick exactly one device (never a directory), collapse and re-expand the list, and have the picked device's id reach the play screen. If nothing is picked, the screen should show the "no device selected" toast.

Right now `expand` hands the application's filtered nodes to `deviceAdapter.setNodes`. `colapse` clears `deviceAdapter.nodes` in place and notifies. The search action reads `deviceAdapter.getSelectedId()` and shows the no-device toast when the result is empty. I am switching to the new single-choice device adapter, which uses `setDevices`, a public `items` list and `getDeviceId`. `getDeviceId` returns "" when nothing is selected, so the existing `TextUtils.isEmpty` check still catches the no-selection case.

One difference matters. The new adapter copies the nodes into `items`, so clearing on collapse no longer touches the list that `app.getFilteredPlayNodes()` returned. The comment above the clear should say that. `setDevices` keeps the selection when a node with the same device id is still in the list, so expanding again restores the checked row. Directory rows are shown but cannot be selected. Tests should cover: selecting a device and reading its id, tapping a directory changes nothing, re-expanding keeps the selection, and an empty selection triggers the toast. I still need to check the field's declared type and where it is constructed.